In the wall OCR result screen, the lookups for an already-shown search result list and details view do not reliably find the existing fragment. Repeated searches or item selections can stack duplicate screens, so Back steps through copies. The existing result list and details view should be reused, so at most one of each is shown.

In onSearchItem and onItemSelected, the activity looks up an existing WallSearchResultFragment or WallDetailsFragment by tag. If the lookup returns null, it creates a new instance and, for details, begins a transaction to add it. The comment says at most one result list is pushed. That only holds if the tag used in findFragmentByTag matches the tag the fragment was added with. Both lookups pass hand-typed string literals, while the class has LIST_RESULT_FRAGMENT and DETAILS_FRAGMENT constants that are probably used when the fragments are added. If a constant's value differs from its literal, the lookup always returns null and a new fragment is pushed onto the back stack each time.

The fix is to pass the same constants to findFragmentByTag, so adding and finding share one definition and cannot drift apart. I still need to confirm that every add or replace call in this class uses those constants. A test should trigger onSearchItem twice, and onItemSelected twice. It should then assert that only one fragment exists for each tag and that the back stack grows by at most one entry per screen.